The VC landing screen is written against terse, unclear names: single-letter methods on the action bar, and base classes such as b_2, a_2 and d_2 from the RecyclerView multiple-view-types adapter package, whose overrides are all called a. This makes the screen hard to read and keeps it from lining up with the library's documented API, which the other bands and sections are moving to at the same time. The screen should build against that documented API and keep behaving exactly as it does now: the same cards, counts and order, and the same action bar setup.

Today VCLandingActivity sets up its action bar with actionBar.a("") and actionBar.a(true). It builds its list from delegates that extend com.yqritc.recyclerviewmultipleviewtypesadapter.b_2, take an a_2 adapter in their constructors, and override three methods that are all named a. LandingAdapter extends d_2 and registers its delegates through another method called a. Nothing here is functionally wrong, but every call site needs a signature to decode it. Other classes are moving to the descriptive names at the same time: VintageSection now extends DataBinder and takes a DataBindAdapter, and WhyBuyBand and EditorialBand take a DataBindAdapter too. Once the shared base type changes, this file has to follow, or it stops compiling.

The mapping comes straight from the signatures, so I work through them carefully because the overloads differ only by their parameters. a(ViewGroup) returning a ViewHolder becomes newViewHolder. The no-argument a() returning int becomes getItemCount. a(ViewHolder, int) becomes bindViewHolder, which matches VintageSection. On the action bar, the String overload is setTitle and the boolean overload is setDisplayHomeAsUpEnabled. For the base types, b_2 becomes DataBinder, a_2 becomes DataBindAdapter, and d_2 becomes ListBindAdapter, whose registration call is addBinder.

I am doing a straight rename and not reshaping the delegates, for example into a single adapter with a view-type switch. The delegate structure already separates the VC card, the three middle cards, the how-it-works card and the popular-search card cleanly. The comments about registration order and the parallel arrays in MiddleCardDelegate still hold. Restructuring would risk changing behaviour in a change whose point is readability and alignment with the library. I keep the fully qualified package names inline, the way the file already writes them, so I don't have to touch imports.

The edge cases are about keeping behaviour identical. getItemCount has to return 1 for VcCardDelegate, 3 for MiddleCardDelegate and 1 for HowItWorksDelegate, exactly as now. The middle card count must still match the length of titleIds and descriptionIds. Registration order in LandingAdapter stays: VC card, middle cards, how-it-works, then explorerDelegate. The explorer delegate is still built from SearchPreset.pickRandom() with ACTION_LANDING_PAGE, so each rebuild can still show a different preset. The empty bindViewHolder bodies for the static cards stay empty. Because the @Override annotations remain, a mis-mapped name fails to compile instead of silently adding a new method. That is the main guard against picking the wrong overload.

Beyond this file, PopularSearchAdapter is passed to addBinder and is constructed with this as its adapter. It probably has to extend DataBinder and accept a DataBindAdapter, so it needs a look to confirm it is migrated alongside. The same goes for BaseBand, since WhyBuyBand and EditorialBand now override newViewHolder and bindViewHolder against it, and for any other subclass of the old base types. The payHelper handling and the checkout-card logic in MiddleCardDelegate's bind method keep their current behaviour; only the enclosing method name changes.

A test should pin down that the landing adapter reports a total of six items in the expected order of view types, and that position 1 of the middle cards still gets the checkout title and description. It should also check that the action bar title is empty and home-as-up is enabled after creation. A compile against the library's published API is itself the strongest check for the rename.